The pay flow has no coverage for game-server answers it cannot use. If the pay-key request comes back with a server error, or with a 200 body that is not JSON, the game should still receive a failed pay result (code -2, carrying the game product id), and the purchase activity should close rather than be left open. The same should hold when the delivery answer after a purchase is not JSON. A game waiting on this callback must never be left without an answer.

Today the pay tests only exercise a well-behaved fake GameServer, so I cannot tell how GooglePayActivity reacts to a pay-key answer from Constant.GETPAYKEY_URL that fails or will not parse, or to an unreadable answer from Constant.PAY_URL. Those paths probably need their own handling in the activity, so that a parse failure or error status reports -2 through OnPayResult and finishes the activity. The fake server needs a per-URL way to misbehave: a map from URL to status, where 200 means an answer that is not JSON and 500 means a plain server error. Because it is static, setUp has to clear it. Constant.isGetGoods is static too, and another test may flip it, so setUp should put it back to true to keep tests independent.

The test should pin down both key failures in one loop. For each, it checks the exact result text, code -2 with gameProductid gem60, and that the activity is finishing. Then it clears the broken map, breaks only the delivery URL, runs a successful buy, and expects a -2 result. I check only the prefix there, because the data in that payload may hold more than the product id. Clearing ShadowLog before each attempt keeps lastPayResult reading the result of that attempt, not an earlier one.